The text views in the dialog toolbar can be configured for text, colour, size, dimensions and padding, but not for how their text is aligned. Callers who need centred or end-aligned labels in these views have no way to get them. The alignment should be configurable per view, and views that don't set it should look exactly as they do today.

In DialogToolbarLayout, two places build a text view from a params object. Each calls setupTextView for the text, the colour, the size unit and size, then the width, height and padding values. The params data class holds those fields, with paddingEnd as its last one. Nothing in it sets gravity, so the text view keeps whatever gravity its defaults give it. I'm adding a nullable Int, textGravity, with a default of null to the end of the data class. In both setup blocks, right after the text size is applied, I assign it to gravity only when it is set. Keeping it null by default means existing callers still compile and render as before.

I'm setting gravity directly rather than adding another setupTextView overload because it is a single property assignment. Putting the field last avoids disturbing positional arguments. Callers that want alignment still need updating, which is probably in other files. A test should check that a supplied gravity is applied to both text views and that leaving it null keeps the default gravity.